The dialog helper classes call fragment methods through opaque short names such as b0, i() and c0(). These names are hard to read and tie the code to an unclear base class. They should use the standard AndroidX DialogFragment API so the code is understandable and maintainable.

Right now MainMenuRedirect's run() dismisses the dialog through the field b0. It builds an Intent for MainActivity with fragment.i() as the context and starts it with fragment.c0(intent). Those names are unclear. CoinShopDialog is moving from extending b.k.a.c_2 to androidx.fragment.app.DialogFragment, and the sibling listeners are moving the same way. So this runnable should call getDialog().dismiss(), getActivity() and startActivity(). The class comment should say "the dialog" instead of b0. I keep the order the same: dismiss first, then start the activity.

The fragment this runnable is bound to must also extend DialogFragment. Otherwise these calls won't compile, and that class probably still needs a look. getDialog() and getActivity() can return null once the fragment is detached. A delayed post could fire after that, so a test should check that the redirect still dismisses and launches MainActivity while the fragment is attached.